The two digit adapters, testDigitAdapter and digitAdapter, carry single-use local variables. One holds the new view holder before returning it, the other the digit text before setting it. These add noise without meaning. The code should read more directly while behaving exactly the same.

In testDigitAdapter, onCreateViewHolder inflates number_card, stores the new DigitViewHolder in a local called dvh, and returns it on the next line. onBindViewHolder pulls the digit string from currentItem.getdigit() into a final local text only to hand it to holder.digit.setText. Neither local is read anywhere else, so returning the constructor result directly and passing getdigit() inline says the same thing with less to scan. I keep currentItem because the colouring logic below probably still uses it. digitAdapter's onCreateViewHolder has the identical dvh pattern, so I tidy it the same way to keep the two adapters matching.

This is a pure readability cleanup. getdigit() is still called once per bind, and the inflation arguments stay as they are. Nothing observable changes, so no new test is needed. Existing binding behaviour, meaning the digit text and the hit and miss colours, should simply keep passing.